In the table update property dialog, if reading schemas or tables from the database metadata throws, the dialog's loading flag stays set. From then on, selection changes in the schema and table combo boxes are probably ignored, and the dialog looks broken until it is reopened. A failed metadata query should leave the dialog usable and should not suppress later user interaction.

Right now loadSchemas and loadTables each set loading to true, fill the combo box, and set loading back to false only after the combo box is filled. Any exception from getConnection, getMetaData, getSchemas or getTables, or from the rs.next() loop, skips that reset. The inner try/finally closes the ResultSet, but it does nothing for the flag. Listeners that check loading, which is probably what the flag guards, would then treat every later combo change as programmatic and do nothing. I'll wrap each method body after loading = true in a try/finally that clears the flag. That beats catching the exception, because callers already get it through throws Exception and should still see it.

In loadSchemas, the call to loadTables stays outside the finally. If schema loading fails, the exception propagates and tables aren't loaded from a half-filled schema list. loadTables sets and clears the flag itself, so that ordering stays correct. The removeAllItems and addItem calls move inside the try as well, since combo listeners could fire and throw during them. Nothing else needs to change. A test should make getConnection or getSchemas throw, check that the exception still reaches the caller and that loading is false afterward, and then check that a normal reload works.